On the table map, tables added from a preset get names like "Mesa 5". The word "Mesa" is redundant on a map full of tables and crowds the small cards. New tables should be named with just their number. Tables that are merged into another one show a link emoji, which renders inconsistently across devices and has no accessible label. That marker should be a proper icon with a readable description and a clear accent colour.

When the OutlinedButton for a preset is tapped, TableMapScreen builds a draft CanvasTable. Its name is "Mesa $n", where n comes from nextTableNum.value. The "Mesa" prefix adds no information on a table map and eats width on cards that already squeeze the elapsed time and formatCLP totals into 9.sp text. I'm changing the draft name to just "$n". This only affects newly created drafts. Tables already saved as "Mesa N" keep their names, so mixed naming is possible until someone renames them. I'm not touching how nextTableNum is computed. It still needs a look in case it parses numbers out of existing names, and if it does, I have to confirm it handles both forms.

In TableCard, a table with a non-null mergedIntoId currently shows a "🔗" Text. How that emoji looks depends on the device font, and it has no content description. I'm replacing it with a Material Icon, Icons.Default.Link, with the description "Agrupada", Modifier.size(12.dp), and a purple tint so the marker stands out next to the amber and dark text. This needs imports for Icons, filled.Link and material3.Icon. The link icon lives in the material-icons library, so I should check that the project's dependencies include it. A test should pin the draft name to the bare number and check that a merged table exposes the "Agrupada" content description.